The splash ad tests do not behave like a real device. Layout passes and animations never seem to advance, so timing-dependent behaviour such as countdowns, delayed callbacks and post-tap work may never run. The tap test fires its touches straight at the ad view at a corner coordinate, which says little about whether a real tap on the screen outside the hot region is ignored. The image cache check also looks in the test application's cache directory, which may not be where the loader writes. The tests should drive time and input the way a real screen does.

Today `await` loops up to 400 times, calling `idle()` on the main looper and then sleeping 25 ms. `idle()` only runs work that is already due, so anything posted with a delay, and any choreographer frame, waits for the looper clock, which never moves. `tap` sends ACTION_DOWN and ACTION_UP and then calls `idle()`, so a click handler that posts delayed work, or a ripple or press-state animation, never finishes. If I pause the Robolectric choreographer in `start()` and advance the clock with `idleFor`, frames, layout and animators run in step with simulated time. The comment I add in `start()` should say that. In `await` I advance 20 ms each round and sleep 20 ms of real time. The sleep still matters because the ad server and the loaders answer on other threads. The 400-iteration bound stays. After a tap I advance 200 ms so that delayed click handling settles before any assertion. I considered `runToEndOfTasks`, but it could jump past countdown timers and end the splash early. Small steps are safer.

For the tap test, sending events straight to `view` at (2, 2) only proves that the view's own `dispatchTouchEvent` filters that point. A real tap enters through the window's decor view and has to reach the ad through hit-testing. So I take the global visible rects of the ad view and of `getHotRegionView()`, then dispatch to `activity.getWindow().getDecorView()`. The first tap goes at the centre of the ad, then two taps at the centre of the hot region. The test then checks that there is no click after the first tap and exactly one click after the two hot-region taps. One edge case: the centre of the ad must not fall inside the hot region, or the first assertion is meaningless. It probably doesn't in the current layout, but I should check that, and a test could assert `!hot.contains(ad.centerX(), ad.centerY())`. The global rects also need a finished layout, which the paused choreographer plus `idleFor` should give. `Rect` and `View` need to be imported if they are not already.

For the cache test, the file is written under the context the `ImageLoader` holds. Reading `ImageLoader.appContext` ties the check to the directory the loader actually writes to. I need to confirm that field is visible from the test package.

The new `ShadowChoreographer` import lands next to an existing duplicate of the `SensorEventBuilder` import, and it ends up duplicated too. Duplicate single-type imports compile, but tidying both would be cleaner. `Duration` has to be imported for `idleFor`.